The owned-rewards tab can crash or show inconsistent data. Its loading work runs off the UI thread and can start before the fragment's view exists. The list it shows is also replaced while the screen may be reading it. The tab should load safely whenever it becomes visible and should only ever display a fully parsed list.

Today the visibility callback starts a TimeoutWatcher and kicks off loading whenever isVisibleToUser is true. That callback can fire before onCreateView has set mRootView. The later UI code, such as showRewards and mLoadingProgressBar, then touches views that don't exist yet. I'll guard the branch so it also requires mRootView to be non-null.

The second problem is in the background parse. It assigns a fresh empty list to mContents and then fills it in place on the worker thread. Meanwhile the UI thread may be reading mContents, and it can briefly see an empty or half-filled list. I'll parse into a local final list and publish it to mContents inside the runOnUiThread runnable, just before showRewards. The existing rule that entries before a bad JSON element are kept still holds, because the partial local list is what gets published. I'd rather do this than synchronise on mContents, because every read already happens on the UI thread.

A test should check two things. First, becoming visible before the view exists does nothing. Second, mContents only changes on the main thread, and when the JSON is invalid it holds just the entries before the bad element.